ApiObserver's callback hooks are being renamed away from the underscore-prefixed forms, so presenters such as OrderDetailPresenter no longer compile against it. Every anonymous observer must implement the new callback names (onComplete, onError, onNext, onSubscribe) so requests still update the view.

OrderDetailPresenter subscribes with an anonymous ApiObserver<Object> and overrides _onComplete, _onError(String), _onNext and _onSubscribe. Each one returns early when getView() is null. The base observer is probably moving to plain onComplete, onError(String), onNext and onSubscribe. Because every method carries @Override, any presenter left on the old names fails to compile. So this is a mechanical rename, and each method body stays as it is. I keep onError taking a String. It is then an overload next to any Throwable-based onError rather than a replacement, and I still need to check that ApiObserver resolves the two as intended.

The same rename has to reach every ApiObserver subclass. That includes OrderPresenter3, MerchantPresenter4, which has several subscriptions, and LoginPresenter. LoginPresenter also moves its LogUtils import from app.util to util. A clean build of the whole project is the real test. Beyond that, a test should confirm that the renamed callbacks are actually invoked, so the view still receives completion, error and next events.